Several screens set up their toolbar and custom dialogs through calls with short, unclear names such as S(true), W(true), u0("") and n(view). These do not match the public ActionBar and AlertDialog methods, so the code is hard to read and probably does not build against the real AppCompat library. Each screen should keep its behavior: a back arrow, an empty default title, and dialogs that show their custom layout.

In this activity's toolbar setup, after setSupportActionBar(bar), the code checks n() != null and then calls S(true), W(true) and u0("") on it. The two dialog helpers build an AlertDialog and hand their inflated view to alertDialog.n(dialogView) before show(). From the arguments and the surrounding code, these calls probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("") and setView(dialogView). The custom TextView supplies the visible title, which is why the built-in title is cleared. I will switch to those documented names and call getSupportActionBar() directly. I am not adding wrapper helpers. The same pattern appears in many activities, including CardInfo, CashWithDrawActivity, MessDialog and PaymentGive, and a plain rename keeps each one easy to check.

Here the null guard still calls n(), and CashWithDrawActivity's guard calls A(). Whether those still resolve needs a look. Swapping them for getSupportActionBar() would make the check match the calls it protects. The other affected activities need the same rename. A test should open each screen and confirm three things: the up arrow is present, the default title is empty so only the custom title shows, and the overdraft and success dialogs show their inflated layouts with working buttons.